The social login interface names its sign-in entry point showAd. That reads like an advertising call and misleads anyone reading SocialLoginManager or a provider. Rename it to login across the interface, every provider, the caller and the doc comments. Behaviour stays exactly the same.

Today LoginProvider declares showAd(Activity, LoginListener), and each implementation uses it to start sign-in. QqLoginProvider stores the listener, creates the Tencent instance with QQ_APPID from meta-data, and calls tencent.login. WeChatLoginManager, GoogleLogin and FacebookAuth do the same job for their platforms, and SocialLoginManager calls currentInstance.showAd. The name has nothing to do with what the method does. I can't tell why it was chosen, but it should simply be login. The QQ class doc and a FacebookAuth comment about results arriving "before showAd has run" also use the old name.

A plain rename of the interface method is cleanest. I'm not adding a deprecated showAd alias, because there are only these providers and one caller, and I'm changing all of them together. I'll leave the method bodies alone: the Tencent call and its scope string, the callback storage, and SocialLoginManager's failure code 3 all stay as they are. I still need to search for other implementers or callers of showAd, such as tests or sample apps, since they would stop compiling. A test should confirm that SocialLoginManager dispatches to the provider's login method and that unsupported types still report code 3.